On the home screen, tapping "view more" or a todo row in a bucket can sometimes send the wrong bucket, or crash, when the list is being refreshed. A tap can land while the holder is pending rebind or after its item was removed. Bucket amounts can also briefly show the new company currency over the old items before the refreshed list appears. Taps should always resolve to the item actually in the data, or be ignored, and the currency should change together with the list.

In HomeBucketAdapter, the click handlers on HomeBucketListTodosItemView read the item through layoutPosition and index straight into bucketItems. layoutPosition reflects what was last laid out, not the adapter's current data. After bucketItems is cleared and refilled and the diff is dispatched, a holder can still carry a stale layout position. It can also be NO_POSITION if its item was removed. Indexing with that gives the wrong bucket or an out-of-bounds crash, and the cast to TodosList in the todo click can fail on a mismatched item. I'll switch both handlers to adapterPosition. I'll read it once into a local and skip the emission when it equals RecyclerView.NO_POSITION. I'll update the comment too, but keep reading at click time rather than capturing the item, so recycled holders stay correct.

Separately, the list update assigns companyCurrency inside the Single.create block, which runs on the io scheduler. That mutates adapter state off the UI thread. Any bind that happens before the diff finishes would format the old items with the new currency. Moving the assignment into the subscribe success callback on the ui scheduler, next to bucketItems.clear(), keeps the currency and items in step.

Tests should cover these cases. A click after the item is removed but before rebind emits nothing. A click after a reorder emits the item at the current adapter position. The currency is unchanged until the diff result is delivered.